When a new user signs up with a password that contains punctuation, such as dots or dashes (for example "Ana.2024-x"), those characters get stripped before registration. The account then ends up with a password different from the one the user typed, and they may be unable to log in. Passwords should be kept exactly as typed.

In CadastroNovoUsuarioFragment, the registration path runs both the password and the confirmation fields through Mask.unmask after trimming. That is right for the CPF/CNPJ and phone fields, which carry formatting masks. For a password it probably removes the same punctuation, so "Ana.2024-x" is sent as something else. The confirmation goes through the same step, so the two values still match and the registration goes ahead with the wrong secret. I'll keep trim() and drop the unmask call for senhaStr and confirmarSenhaStr only. The document and phone fields still need unmasking, so they stay as they are. I'm not adding any password validation or escaping, because the problem is that the input gets rewritten, not that it's rejected.

In CadastroJobsTest I'll add a test that goes through the whole sign-up with a password containing dots and dashes. It uses ateTres, confirms with the last SMS code, and taps btnLoginConfCadastro. It then asserts that the app lands on NovaMainActivity.